The project no longer compiles. Several activities, adapters and fragments look up their views through `R.ViewIds` or a bare `ViewIds` class, but Android generates view identifiers under `R.id`, so these references fail to resolve. Among the affected screens are the payment method screen, the video, currency, history and accidental-report lists, the portal view and step one of corrective actions. Every view lookup should point at the generated IDs again, so the app builds and these screens find their widgets.

In this payment screen, `onCreate` looks up `pay1`, `pay2` and `pay3` through `R.ViewIds`, and `initCode` does the same for `line1`, `tv_free`, `tv1` through `tv5`, `bill` and `free`. The Android resource compiler generates view identifiers in an `id` inner class on `R`. Nothing defines `ViewIds`, so each call is an unresolved symbol and the build stops. I'm switching every lookup to `R.id` with the same resource names. The names have to stay exactly as they are, because they must match the `android:id` values in the layouts. I'll check that each one exists, especially `line1`, whose lookup result is thrown away. No behaviour changes beyond the lookups resolving.

I could add a `ViewIds` alias class, but that would mean mirroring generated constants by hand, which is fragile, so pointing at `R.id` directly is the better fix. The same problem appears in other classes. Some use `R.ViewIds.x`, and some import `com.sylanex.hvi.R.ViewIds` or `com.sylanex.hvi.ViewIds` and write `ViewIds.x`. Those imports have to go. Where a file already imports `com.sylanex.hvi.R`, the replacement import just repeats it, which Java allows, though it is worth cleaning up later. Other files probably still have the pattern, so I'll search the whole project for `ViewIds`. A compile is the real test. Beyond that, a quick UI check that the payment and list screens inflate without a null view when they call `setText` or attach click listeners would confirm the IDs match the layouts.